The settings store names its fields `counter` and `activated`, but they actually hold the last-selected contents entry and the chosen text colour mode. The names mislead anyone reading the colour code or the payment/activation screens. They should be renamed to say what they hold, with behaviour and stored data unchanged.

Today `SettingsStore.activated` is what `ColorForm` writes from the colour choice, and `PaymentInfoForm` and `WaitForm` check `activated == 1` to switch text to black instead of 0x8000 and 0xFF8040. `counter` seems to hold the selected list entry, since ContentsTest sets it to 42 before opening the list and expects 1 after picking "Nasehat 1". So "activated" sits right next to `serialNumber` and `activationCode` but has nothing to do with activation. That invites confusion.

I'll rename them to `selectedEntry` and `colorMode` rather than adding new fields or accessors. The record layout stays the same: same order, same `writeInt`/`readInt` calls in the constructor, load and both save paths. Stores already on devices therefore still read correctly. Every reader needs updating, including ColorForm, the two text forms and the tests: PaymentTest, StartTest and ContentsTest. The persistence round-trip test should keep pinning that both values survive a new store. Other references, probably in the list screen, still need a look.